The two-factor start screen's view model uses a profile property name that no longer matches the profile model. Its results are also delivered back on whatever thread the profile fetch uses. It should compile against the current profile model and hand its selection result back on the main thread. The class should also be visible outside its module, like the other two-factor view models.

Today `checkProfileAndSelect` calls `getProfileUseCase.getProfile(false)` and, in `doOnSuccess`, reads `it.isEmailVerified`. It picks `Pending.Waiting` for a verified email and `Pending.Started` otherwise. When the result is Started it fires `analytics.onMfaClicked(VerifyEmail)`, then writes `selectionState.value = Event(res)`. The profile model now exposes `emailVerified`, so that property read has to change. The outcome mapping and the analytics call stay as they are.

Calling `setValue` on a LiveData off the main thread throws. Nothing here pins the emission thread, so I'm adding `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess`. That is the same approach the sibling view models are getting. Switching to `postValue` would also avoid the crash, but it would diverge from them and leave the analytics call on the background thread. I'm also dropping `internal` so this class matches `EnableTwoFactorViewModel`. Whatever constructs it from outside the module probably still needs a look. A test should check that a verified profile yields Waiting without analytics, and that an unverified one yields Started with `onMfaClicked(VerifyEmail)`. It needs a trampoline main scheduler to run.